The my_offers_tab_completed binding, and several sibling binding classes (unclaimed, expired, claimed tab, alert image dialog), find their child views through a static helper, `y0_2.l`, imported from the Play Core asset packs package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. The bindings should find their children through the standard view binding support. Required-view checks and the "first missing view" error must behave exactly as they do today.

Today `MyOffersTabCompletedBinding` looks up each of its five children with `y0_2.l(id, rootView)` and casts the result to `ImageView` or `TextView`. The lookups run in a fixed order: imageViewBonusTicked, textViewDesc, textViewOC, textViewTCLink, then textViewTitle. Each one breaks out of the `missingId` block on null, so `id` is left holding the first missing view. The file's comment relies on that order. If both textViewOC and textViewTitle are absent, the message names textViewOC. The helper's name is unclear, and it ties UI binding code to the asset-packs package, which is the real problem. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job. Its return type is generic, so the explicit casts go away. It probably returns null for a missing id, as the null checks expect. I'll swap the import and each call site and leave the order, the null checks and the `missingId` structure alone. That way the reported id does not change.

The same substitution is needed in the other binding classes that use the helper. That includes the throw-on-null style in `MyOffersExpiredBinding` and the plain `View` lookups for included layouts in `MyOffersTabClaimedBinding`, where no cast was used. A project-wide search should find any remaining `y0_2` imports. After that, the dependency might be removable, which still needs a look. A test should bind a layout missing textViewOC and textViewTitle and check that the error names textViewOC. Another should check that a complete layout binds with every field set.